When the local host name resolves to an address that belongs to no network interface, such as a host-name alias, the IPv4 lookup in NetUtils fails instead of returning the address with the default prefix. Such hosts should get the address and keep the default prefix.

Right now the code takes Inet4Address.getLocalHost(), stores its host address in ip_v4, and then calls NetworkInterface.getByInetAddress(localHost).getInterfaceAddresses() in the same expression. That lookup returns null when no interface carries the address, which happens when the host name maps to an alias. The chained call then throws a NullPointerException. Whatever handles exceptions around this block probably also loses the ip_v4 and prefix results, and the prefix match loop never runs. The loop's comment says that rejected prefixes 0 and 32 keep the default of 16.

I'll put the interface in a local variable and, when it is null, loop over an empty list. An empty loop changes no prefix, so the default remains and ip_v4 keeps the getLocalHost value. This is cleaner than catching the exception, because the rest of the method keeps running normally. A test should simulate a null interface and check that no exception escapes, the address is returned, and the prefix stays at its default.